The start command stops early on first launch: after it accepts the privacy dialog, it ends on the first-run guide screen and never gets to the app's main screens. It should page through the guide to its final button and press it, so the run continues past the guide like a real first launch does.

Right now the loop in Start shows each activity, settles it, prints its visible texts and then reads the next started activity from the shadow. The only interaction it performs is agreeing to the privacy dialog. The guide screen starts nothing by itself. It waits for the user to swipe to the last page and tap the "go home" view, so getNextStartedActivity comes back null and the loop breaks there. The saved PNG ends up showing the guide instead of the home screen.

My plan is to look up R.id.tv_go_home after printing the activity, and only if it exists, move the vp_guide ViewPager to its final page and settle. I use the adapter's count minus one, with smooth scrolling off, so the move happens at once. Then I click the button. I page first because the button probably only shows, or only works, on the last page. Any other activity has no such view, so nothing changes for it. I assume the pager is present whenever the button is, which still needs a look. I also need to update the class comment so it names both user actions. The check for this is that a first run now follows on to the next activity after the guide.